The ViewPager callbacks in the banner view, and in similar pager code elsewhere, use meaningless parameter names like arg0 and arg1. That makes the page-change and adapter logic harder to read and review. I want them to use descriptive names, with behaviour left exactly as it is.

In BannerView, the anonymous OnPageChangeListener's onPageSelected takes an int called arg0. It stores it in curIndex and compares it against each dot index to choose the pressed drawable. The inner ViewPagerAdapter's isViewFromObject takes arg0 and arg1 and returns whether they are identical. The names carry no meaning, so a reader has to remember the ViewPager contract to see that arg0 is the selected page position and that the pair is a page view and its key object. I'll rename them to position, view and object, matching the framework's own documented parameter names.

This is a pure rename. Every use inside each method body has to follow, or it won't compile. I'm applying the same rename to onPageSelected in ExpressionView and ImagePagerActivity so the codebase stays consistent. The other listener callbacks in these classes probably need a look for the same pattern. No behaviour changes, so existing tests should pass unchanged and no new test is needed.